Starting the ghost popup twice within the delay puts two overlay views on screen, and each roar creates a new media player without releasing the old one. A repeated start should show one overlay, and at most one player should exist at a time.

When a start action arrives in GhostPopupService, the overlayAdded guard only blocks a repeat while the overlay is already shown. During the delay, each start posts another anonymous runnable, and each one later adds its own view. I clear anything still pending on the handler before posting the new runnable. The runnable is anonymous, so I have no reference to pass to removeCallbacks. Posted runnables carry a what value of 0, so handler.removeMessages(0) should drop them. Keeping the runnable in a field would be the more targeted fix. I still need to check that nothing else on this handler uses what 0, because those messages would be dropped too.

In playRoar, the mediaPlayer field is simply overwritten, which leaks the previous player. I call releaseMedia() first. I need to confirm that it handles a null player, since the first roar has none, and that it nulls the field. GhostService gets a related fix: overlayAdded becomes true only when addView succeeds. Tests should check that two quick starts add one view, and that repeated roars release the earlier player.